When several books are queued for download, each download can run under the title, output path and book id of whichever request arrived last, so the wrong file or book gets updated. Also, a finished download never announces success, so the user gets no confirmation message. Each queued download should use its own request's details, and success should be broadcast like failure.

Right now onStartCommand copies the "title", "out" and "bookId" extras into the service's fields and then rebroadcasts the intent. The real work happens later in onHandleIntent on the worker thread, one queued intent at a time. When a second start command arrives while the first is still waiting or running, the fields get overwritten. The earlier download then writes to the newer "out" path and reports the newer title and bookId. The fix is to read those three extras at the top of onHandleIntent from the intent being handled. I could try guarding the fields in onStartCommand, but that can't work, because the queue decouples arrival from handling. The rebroadcast in onStartCommand stays, so listeners still hear of a request before it is processed.

Separately, downloadSuccess builds the ACTION_DOWNLOAD_SUCCESS intent with its message and never sends it. Only the ACTION_UPDATE_BOOK_STATUS update for bookId goes out. I'll send the success intent before the status update and correct the doc comment to match. The app now registers DownloadReceiver for start, success and failed actions, so the message should reach it. A test should queue two requests with different extras and check that each download uses its own title, path and bookId. It should also check that a success broadcast carrying the right title goes out alongside the status update.